The trash task calls unclear single-letter helpers, `e.e(...)` and `e.a(...)`, to delete and restore files. It is hard to tell what they do, or whether a restore that returns false is handled as a failure. These calls should go through the utility library's clearly named file helpers. Readers can then follow the empty-trash and restore paths without guessing. Behaviour must not change: delete, copy back, and keep in the trash any item whose copy fails.

DeleteTrashTask imports `com.blankj.utilcode.util.e`. In the default branch it calls `e.e(path)` on each Trash item and then removes the database row by id. In the restore branch, `e.a(path, sourcePath)` works as a copy-back that returns a boolean. A false result puts the item in `stayed`. Otherwise the task posts an ItemRunnable with code 15, deletes the trash copy with `e.e`, and drops the row. I plan to swap the import for `FileUtils` and call `FileUtils.delete` and `FileUtils.copy`. The control flow, including the `!` check that keeps unrestorable items in the trash, stays exactly as it is.

I'm not adding my own wrapper. The other callers (DeleteCallback, MediaFiles, CleanTask) get the same rename at the same time, so everything points at one named API and not two copies of it. Before relying on this I still need to confirm that `FileUtils.copy` returns false on failure, and that it does not delete or move the source. If it did, the later delete would hit a missing file. A test should cover restore with a failing copy: the item stays in `stayed` and its row and file are kept. It should also cover a successful restore, which leaves the file at the source path and removes both the trash file and its row.